Bots that must follow suit while holding only the ace of the led suit sometimes play the wrong card. Leaving the game table while chips are still being collected can still deal cards afterwards. When the system destroys the table, its round countdown and handler keep running. All three should stop happening.

findLowestCard starts with low at 14 and only takes a card whose rank is strictly below it. An ace is 14, so it never qualifies. When it is the only card of the suit, res stays 0 and the method returns whatever card sits at index 0, which is often off-suit. Starting at 15 lets the ace win when nothing lower exists. When a lower card of the suit is present, that card is still chosen. Separately, the dealing animation is posted through a timer onto the UI thread. If the player backs out during chip collection, animateDealing still fires on a finishing activity. Guarding that call with isFinishing() is the smallest fix and keeps the scheduling as it is.

In onDestroy I cancel roundTimer and set it to null. When the activity is not finishing, meaning the system destroyed it, I also clear uiHandler's callbacks and null the static field. The user-exit path probably releases the handler elsewhere, and that still needs a look. Tests should cover the lone-ace case, the mixed-suit case, a system destroy that leaves roundTimer and uiHandler null, and backing out mid-collection with handCards staying empty.